MD5 hex hashing is done in more than one place: the test base hashes seeded passwords with the fake server's own helper, and the UpYun signature code has its own digest loop. I want one shared MD5 helper used everywhere, so that test-stored passwords always hash the same way the app does.

Right now `AppTestBase.newUser` sets `user.pwd` with `ApiServer.md5(password)`, and `AccountTest` checks the stored pwd against that same helper. `UpYunUtils.signature` builds its own lowercase hex string from `MessageDigest` MD5 over UTF-8 bytes, and it wraps the checked exceptions in `UpYunException`. If the test helper ever drifts from what the app sends, for example in hex case or encoding, the fake server stores hashes the real client never produces. Then login tests could pass or fail for the wrong reason.

I'm pointing everything at one `Md5Utils.encode` in `com.belnelia.utils` and not keeping `ApiServer.md5`. A helper inside the test server can't serve production code like `UpYunUtils`. `encode` has to give lowercase, zero-padded hex over UTF-8 so that existing signatures stay the same. The signature method probably still declares `UpYunException`, so I should check whether that declaration still matters. Other users of `ApiServer.md5` need a look. A test should pin `encode` to a known MD5 vector, and the reset-password test should still see the stored hashes match.